Some constraint lambdas, including NoProofConstraintsLambda, import ConstrainScope, Dimension, the anchorable types and Function1 through short, unclear package names instead of their real library packages. Imports should name the real Compose ConstraintLayout and Kotlin function packages so readers know which library types are in use.

Right now NoProofConstraintsLambda pulls Function1 from ja and ConstrainScope, Dimension, HorizontalAnchorable and VerticalAnchorable from p1. Those names say nothing about where the types live, so anyone reading the lambda cannot tell these are the ConstraintLayout-for-Compose scope and anchors. I point the imports at kotlin.jvm.functions.Function1 and androidx.constraintlayout.compose, which is the set of packages sibling constraint classes are moving to.

I keep this file's change to its import block. I leave ka.Intrinsics, ka.Lambda and X9.Unit alone because they are outside this cleanup. Simple names like ConstrainScope do not change, so the class body should keep compiling as it is, but I still need to check that every type it refers to resolves under the new package. A compile of the module, plus any existing layout test for this screen, covers it. Constraint behaviour should not change.